The canvas names its per-letter word table `puzzleData` and the current letter row `puzzleIndex`. There is no puzzle in this app. The table holds the dictionary words grouped by first letter, and the index picks one of those letter rows. Anyone reading WordIndex, the hint loading or the tests has to translate "puzzle" into "word row" in their head, and comments such as "entry index inside that puzzle" mislead. The fields and the loader should be named for what they hold, the comments should use the same names, and behaviour should stay exactly as it is.

Today `WordSearchCanvas` exposes `byte[][][] puzzleData` and `int puzzleIndex`. The constructor fills the table through `loadPuzzleData()`. `WordIndex.search` reads `owner.puzzleIndex`, skips 26 to 28 (Ъ, Ы, Ь, which start no word), and shifts later indexes down so that 29 uses row 26. It then matches typed letters against `owner.puzzleData[k]`. The canvas's select handlers subtract 3 when the index is above 28, pass `puzzleIndex + 1` to `loadHintData`, and draw `puzzleData[puzzleIndex][...]`. The code's own comments already describe these as rows of words, so the names are simply wrong.

I'll rename the array to `wordData`, the index to `wordRow`, and the loader to `loadWordData`. I'll also update the comments, so that `loadHintData` is said to take a 1-based file number and `filteredIndexes` maps to an entry inside that row. I'm keeping the fields public rather than hiding them behind accessors. The tests reach into `c.puzzleData` and set `c.puzzleIndex` directly, and adding accessors would widen a pure rename into an API change. The row-shifting arithmetic and the 26/27/28 checks stay byte-for-byte the same, including the non-short-circuit `&`. This is a naming change, and mixing a behaviour change into it would make regressions hard to attribute.

Every reference has to move together, or the build breaks. That means WordIndex and its class comment, the canvas fields, the constructor call, and both select branches (the FIRE branch and the key-10000 branch). It also means every test touching these members: WordIndexTest's `search` helper and its assertions on the row after selection, plus TypedSearchTest, PagedListTest and AlphabetTest. Other canvas code further down that sets the index before a letter search probably uses the old name too and still needs a look. So does wherever `loadPuzzleData` is defined.

No new test is needed. The existing ones should pass unchanged apart from the names. WordIndexTest should still find nothing for index 26, find the last entry of row 28 for index 31, and leave `wordRow` at 28 after opening a Я word. That confirms the subtract-by-3 path is intact. The shipped-data test still checks that all 29 rows are non-empty and that row 0 starts with "Август".